Every hand-written DAO implementation in the database module repeats the same insert, update, delete, clear-table, find and find-one code. Only the table name, the column list, the key column and the row binding and reading differ. The copies are long and easy to get subtly wrong, for example a mistyped SQL string or a wrong bind position for the key. I want each implementation to state only what is specific to its entity. The stored data, the SQL behaviour (insert-or-replace, update-or-replace by key, delete by key, clear) and the transaction handling must stay exactly as they are today.

Today CoachingMessageDao_Impl holds the RoomDatabase and four Room helpers. The first is an EntityInsertionAdapter whose query is INSERT OR REPLACE into all twelve columns. The second is a deletion adapter that deletes by `id`. The third is an update adapter doing UPDATE OR REPLACE on all twelve columns, with the id bound again at position 13 for the WHERE clause. The fourth is a SharedSQLiteStatement that runs "DELETE FROM coachingMessage". The class then overrides insert (single and list), delete (single and list), update and clearTable. Each override calls assertNotSuspendingTransaction and opens a transaction around the adapter call. find and findOne run DBUtil.query and map rows through __entityCursorConverter. ChallengeDao_Impl, RouteDao_Impl and DBTripDao_Impl contain the same block with different names, and so do probably several more.

The only real variation between these classes is the table name, the ordered column names, the key columns, the static __bind, the way the key value is taken from an entity, and the cursor converter. Everything else, including the SQL strings, can be derived from those. So I want one generic EntityStore<T> in the dao package. It takes the database, the table name, the column list, the key column list, a binder, a key extractor returning a List<Object>, and a row converter. From these it builds the queries and performs the transactional operations. Each _Impl then builds one store in its constructor and hands it out through a protected getStore() override. The base DAO needs to declare getStore() and implement insert, delete, update, clearTable, find and findOne by delegating to it. That way the public DAO surface callers use does not change. That base work still needs a look across all the abstract DAOs this touches.

I prefer a store the DAO holds over a shared abstract _Impl superclass with template methods. The _Impl classes already extend their abstract DAO, so Java leaves no room for a second parent. Composition also lets DBTripDao_Impl keep its own __db field for the custom trip queries, next to the store. Passing __bind as a method reference reuses the existing binding code unchanged. this::__entityCursorConverter is safe to capture in the constructor because it is only invoked later.

The edge cases sit in the SQL the store generates. The update statement must bind the full column set and then the key values after it. For twelve columns that puts the id at position 13, as it is now. With several key columns the positions must follow in order. The key extractor returns plain Objects, so the store has to bind null with bindNull, Strings as strings, and numbers as longs. Otherwise a null id would fail instead of matching nothing. clearTable currently uses the lowercase name coachingMessage while the other statements use CoachingMessage. SQLite table names are case-insensitive, so using the declared name everywhere should be equivalent. Insert and update must keep the OR REPLACE conflict behaviour.

After this, the unused Room imports and the @SuppressWarnings annotation can go from each _Impl. ArrayList is no longer needed in the coaching file, Arrays is needed for the column lists, and getRequiredConverters stays as it is. DBTripDao_Impl keeps its query imports because its relation-loading methods remain hand-written.

Tests should pin the generated INSERT, UPDATE and DELETE strings for at least one entity against today's exact text, including column order and the key's bind position. On an in-memory database they should also check these behaviours. Inserting an existing id replaces the row. update changes only the row matching the key. Deleting a list removes exactly those rows. clearTable empties the table. find returns all mapped rows. findOne returns null when nothing matches. A further test should cover an entity with a null key going through delete and update.